The cart data layer does not build. The repository calls its response handler by names the handler does not provide, and reading the cached cart inside the handler's block fails outside a coroutine context. The module should compile again, and cart results and errors should behave as they do today.

`CartResponseResultHandler` has two wrappers. `handleCartResult` is a plain function that returns `Either.Left` on success and logs any `Throwable` through Timber. `handleCartResponseResult` is a suspend inline function that also writes the cache. The repository calls neither of them by name. `getCachedCart` calls `handle`, and `updateMetaInfo` and the refresh call use `handleCart`. `getCachedCart` also calls `cache.get()` inside the lambda, which is probably a suspend function. A lambda passed to a non-inline function cannot make that call.

I'll make `handleCartResult` inline so its lambda can call suspend functions when the caller is suspending. This matches how the response wrapper is already written, and it avoids changing the parameter to a suspend function type. I'll rename `handleCartResponseResult` to `handleCart` because that is the name the callers use. `getCachedCart` then needs to point at `handleCartResult`. Two things still need a look: other callers of the old name, and whether the inline body touches any private members. A test should pin down three behaviours: `getCachedCart` returns Left for a readable cache and Right when reading fails, and `NoInternet` still falls back to the cache.